When I'm signed in and remove a stock from my self-stock list, it comes back after I restart the app and get signed in automatically. A stock I removed should stay removed, and the list after the restart should match my account's saved copy.

Today the automatic sign-in probably runs the same self-stock step as a sign-in by hand. StockManager.sync("sync") posts the local list, the server merges it into the user's copy, and the app takes the merged result. If the local file still has a stock the user removed while signed in, the merge puts it back on the server and in the app. The local load in ShareCache.intLocalSelfStock also reads every two-field line and does not check PadApplication.stockNeedRemove. So I will have the auto sign-in take the server's copy with a "get" op that posts nothing. A sign-in by hand still merges, because there the local list is what the user built while signed out.

The local load will skip stocks that are waiting to be removed. It will also refill the app's existing vector in place rather than swapping in a new one, so every holder of the list sees the same contents. The test signs in with a saved account and checks that the app's list matches the server copy. It then removes SZ000001 from the search list and waits until the server copy drops it. After a restart it checks that the app's list lacks SZ000001 and equals the server's keys. It puts the stock back in a finally block so that other tests are not affected.